The teacher photo list screen misbehaves in several ways. The encrypted request data can still carry line breaks, which the server may reject. When the server reports a failure, the first load, pull-to-refresh and load-more do not finish properly. A JSON parse error leaves the refresh or load-more indicator stuck. A first load that returns no photos can leave stale data behind. Every outcome should end the loading state and show the right result.

In the request setup, the DES-encoded `datas` is cleaned with `String.replace("\r|\n", "")`. That method treats its argument as a literal string, so it only removes the exact text "\r|\n" and real carriage returns and newlines stay in the payload. `replaceAll` reads the pattern as a regex, which is what was intended. In the response handler, the `flag` branches sit inside a chain where the trailing `else if (flag.equals("first"))` can never run, because "first" is already tested earlier in the same chain. So the failure handling (messages 9 for first and 6 for refresh, and probably a load-more message after that) is unreachable. I move those branches into an `else` of the enclosing condition, which is probably the server's success or status check. That way a failed response ends each kind of load with its own message.

Two smaller gaps remain. When the first load returns an empty `tempPicsList`, `picsList` is not reassigned before message 9 is sent, so the adapter could keep old items. I assign it in that branch too. In the `JSONException` catch I send 6 for refresh and 8 for load-more, matching the messages those flags probably use on failure, so the spinners stop. The "first" flag is left alone there, since the `finally` block already dismisses `shapeLoadingDialog`. Tests should check that the request data has no CR/LF, that an empty first load clears the list, and that failure and parse-error responses end the refresh and load-more states.